When the archive wave server holds miniSEED with records longer than 512 bytes, such as 4096-byte Steim records, exporting a SEED volume for a timespan handles those channels wrongly. The end time is read from the wrong place in the buffer, and the samples are probably decoded as though each record were 512 bytes. Channels stored in 512-byte records and channels stored in larger records should both export correctly in the same volume. This should hold for the timespan-event export and for reading the archive one channel at a time.

In SeedVolumeArchiveWaveServerPluginMultiCmd there are two places that turn a buffer of raw miniSEED from the archive into a record or waveform object. One builds a MiniSeedRecord `msr`. The other builds the object `w`, whose setter is spelled `setRecLenth`, which is unclear. Both take the start time and sample rate from the first header. Both then move the header reader with `msh.setHead(buf, (buf.length / 512) * 512 - 512)` to reach the last record and take the end time from it. The comment says the buffer length is a multiple of 512, and the code relies on that.

That assumption only holds for 512-byte records. With two 4096-byte records, `(buf.length / 512) * 512 - 512` points 512 bytes before the end, which lands inside the data of the second record and not on its header. The end time read there is garbage. Neither object is told its record length, so whatever later splits the buffer into records probably uses a default of 512 as well. That needs a look, but it would explain why samples from larger records come out wrong.

I want the fix to follow the data, not a setting. `GenericMiniSeedRecord.getRecordLength(buf)` reads the length from the first record, and I store it on the object with `setRecordLength` or `setRecLenth`. I then find the last header at `(buf.length / len) * len - len`. For three 512-byte records this still gives 1024, so existing 512-byte data behaves as before. I could have scanned for each header or made the length configurable, but the record already declares its own length. I am assuming all records in one buffer share that length. That is reasonable for one channel from one source, but mixed lengths within a channel would still break.

Both paths need the same change. The timespan export and the per-channel reader that SeedVolumeDatabasePlugin relies on should agree. It is also worth checking that the code which consumes `getRecLenth` and `getRecordLength` really uses them when decoding.

The test should put a second station next to BJT. GD.SHT gets 1000 samples at 100 Hz split across two 4096-byte records: 600 samples starting at DAY+60000 and 400 starting at DAY+66000. The export window starts at DAY+55000. Sample 510 of SHT should therefore equal `d[10]`, and sample 1400, which falls in the second record, should equal `d[900]`. That checks both the decoding and the continuity across the record boundary. The volume should now hold two channels, so the assertions look channels up with `getChanOrder` instead of assuming index 0. I also read the same span through `getNextMiniSeedData` and check that SHT's element 900 matches, so the second path is covered too.